We need a "more" screen that shows the bundled more page with the same web view, buttons and back handling as the create-surface screen. Separately, backing out of the file picker on the older upload path should hand the page an empty result instead of crashing.

Today the create-surface activity always loads createSurf.html through a hard-coded URL in web.loadUrl, so nothing else can reuse its web view setup, buttons and back callback. I'll move the URL into a package-visible page field that defaults to createSurf.html. A subclass can then set its own page in its constructor. That assignment runs before onCreate, so the subclass's page is what gets loaded. The help screens follow the same pattern. Passing the URL as an intent extra would make every caller supply it. Copying the activity would duplicate the whole web view setup. The new screen probably also needs a manifest entry.

In onActivityResult, the FILECHOOSER_RESULTCODE branch calls intent.getData() without a check. When the picker is cancelled, the returned intent can be null, and that call throws. I'll treat a null intent as a null Uri. That still calls onReceiveValue and clears mUploadMessage, so the page isn't left waiting. Tests should check three things: the surface screen still loads createSurf.html, the more screen loads more.html, and cancelling the picker delivers null without crashing.